Helper classes in the sales-order and related fragments reach the fragment's view model through explicit downcasts such as SalesEditViewModel. Each cast can fail with a ClassCastException at runtime and clutters the code. The helpers should use the fragment's view model directly, with its concrete type.

Right now CreateBindingRefreshListener.onRefresh reads fragment.viewModel, casts it to SalesEditViewModel, and calls getCustomerInfoList. Its sibling helpers on EditSalesOrderFragment do the same cast. The cast is needed only because the fragment's viewModel property is probably typed as a general base view model and not SalesEditViewModel. That means the compiler cannot confirm the type, and a mismatch shows up only as a crash. The better fix is to give the fragment its concrete view model type, probably through a generic parameter on the base fragment. Then every helper can drop the cast and the import. Adding safe casts in each place would only hide the problem.

This file's part is small: remove the cast and the now-unused SalesEditViewModel import, and leave the withToast and observeState chain alone. The other fragments' helpers need the same cleanup, including the sale history, cashier and batch manage ones. A compile check is the main test. A refresh test can confirm that getCustomerInfoList still runs when the layout is pulled down.